The mod has no world-level setting for a "phase freeze" state, so other parts of the mod cannot turn this behaviour on or off. We want an on/off flag that is saved with the world and read back when the world loads, so its state survives restarts instead of resetting every session.

The mod-variables class keeps world-level settings as public fields: booleans such as nightmaremode, playerconversion and tacticalsuicide, plus doubles and strings. Each field is read from an NBT compound in the load path and written back in the save path, with booleans using the accessors m_128471_ and m_128379_. There is no phase-freeze state, so whatever feature depends on it has nowhere to keep it. The most consistent approach is to add a boolean phasefreeze defaulting to false and wire it into both the read and the write, placed alphabetically after perennialdeaths like the other entries. A separate store or a transient static would lose the value on reload or break the existing sync pattern.

Edge case: for worlds saved before this field existed the key is missing, and the boolean read probably returns false, which matches the default. The procedures that set or check the flag still need to be written. A test should set the flag, save and reload, and check it is still true. It should also confirm that an old save loads with the flag false.